In SettingActivity, the public field holding the account-reset confirmation prompt is misspelled as "conform" instead of "confirm". It reads like a typo and makes the code harder to search and understand. The field name should be spelled correctly. The dialog's behaviour and text must not change.

SettingActivity declares a public String, conformResetAccount, holding "Are You Sure ?". emptyDB passes it to setMessage on the AlertDialog that confirms an account reset, with resetAccount as the title. The problem is only the name: "conform" should be "confirm". I am renaming the field to confirmResetAccount and updating the setMessage call so the dialog keeps showing the same message. The string value and everything else in the builder chain stay as they are.

The field is public, so other classes could reference it. I need to search the project for conformResetAccount before calling the rename complete. If the search finds nothing outside this class, no other file changes. I could also move the text into a string resource, but that goes beyond a plain rename, so I am not doing it here. A compile of the project is enough to confirm nothing still uses the old name. A quick manual check should show the reset dialog with the same title and message.